Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast from the app's custom toast view. The copies drift in name (toast, toastText) but do the same thing. Reading a toast should be one shared step in the test driver, so that every test checks toasts the same way.

FlashcardsTest has a private static toast() method. It takes ShadowToast.getLatestToast(), finds R.id.tvToastText in the toast's view, and returns that TextView's text. SearchTest, MyCoursesTest, ProfileTest, SettingsTest, PurchaseTest and PromoTest each carry their own copy of the same lookup. These copies exist because the app draws its toasts with its own layout, so the plain ShadowToast text accessor is not enough. AppDriver already gathers shared steps such as settle, settleUntil and texts, so I am moving this lookup there as a static toastText() and calling it from every test. A base test class is the other option, but the tests already call AppDriver statically, and a base class would add inheritance for a single method.

FlashcardsTest then no longer needs its ShadowToast import. MyCoursesTest still polls ShadowToast itself, so it keeps that import. In the other classes, other code may still use TextView, so I need to check which imports are now unused. The shared helper should keep the current behaviour: it reads the latest toast, and if no toast exists it fails just as it does today. The existing assertions, such as "Fill in both the question and the answer.", check that the behaviour is unchanged.